Shared UI test helpers, such as tapping a list row or waiting for the next started activity, live inside ShellTest. So CategoryTest, HomeTest and SearchTest depend on one unrelated test class, and other tests keep private copies of similar helpers. Gather these steps in one shared place that every test can use.

Today ShellTest holds two of these static helpers. `clickItem` waits until the RecyclerView has a view holder at the given position, clicks its itemView, then waits once more. `started` waits until the application shadow reports a next started activity and returns it. CategoryTest, HomeTest and SearchTest statically import both from ShellTest. CartFragmentTest and AddressTest each keep their own private click or find helpers. ShellTest is a test of the app shell, not a helper library, and other test classes should not reach into it for that.

There is already a `Steps` class that provides `open` and `rows`, so I am moving `clickItem` there. I am also moving `started` and renaming it `nextStarted`, which says better that it takes the next queued intent and removes it from the queue. In CategoryTest only the two static imports and the one call change. `main` and `tapTab` stay in ShellTest, because they set up the shell itself. The wait behaviour has to stay exactly the same, because some activities start only after an HTTP answer arrives. The existing tests that assert on the started intent's class and extras are what confirm the move worked.